The trade screen's instrumented tests cover orders placed from the app itself, but nothing checks what happens when an order for the same user is created somewhere else, for example on another device. The open-orders list is supposed to pick up such orders live over the socket, with no reload. Without a test, a regression in that push path would go unnoticed. Add an end-to-end test where a second limit order arrives from outside the app, and the open list grows to show both pending orders.

The existing TradeTest scenarios open the trade screen, place a limit order through the UI and watch for the "Strategy status pending" row. One of them cleans up by calling orders.cancelOrder directly on the backend client and waiting for the row to disappear. So the removal side of the live list is exercised from outside, but the addition side is not. I want a test where the backend gains an order that the app never sent, and the UI still shows it.

The user has to be signed in with signInTheSeededUser before the activity launches. The socket probably registers with whatever token exists at start, so signing in later would hide the push. After placing one order through placeTheLimitOrder, I create a second one the way another device's confirmation sheet would. That means a CreateOrderRequestModel for a 0.001 BTCUSDT limit buy at 59,000, signed with SignatureHandler.generateSignature using a seconds timestamp, the model's toString and BuildConfig.LIMIT_SALT, then sent through createLimitOrder as Gson JSON. I reuse the app's own model and signer instead of hand-building a request, so the test follows the real contract and breaks if that contract changes.

The assertion waits up to 30 seconds for exactly two "Strategy status pending" nodes. The second row may sit below the fold in a lazy list and not be composed, so each poll first tries performScrollToNode on the first scrollable node, wrapped in runCatching because the target may not exist yet. Counting exactly two pins that the pushed order appends rather than replacing or duplicating the local one.